The reservation detail binding, and the other binding classes beside it, are written against helpers of our own for view mapping, text setting, rebind scheduling and field-change callbacks. These do not line up with the standard Android data binding runtime. Method names, argument orders and the full-invalidate versus schedule-rebind entry points all differ, so the classes cannot plug into ViewDataBinding's lifecycle and need custom glue to work. I want these classes to speak the standard data binding API directly, while every view keeps showing exactly what it shows today.

This class keeps a pendingFlags mask. Bit 1 is the departure shop, 2 the return shop, 4 the reservation, and 8 a full rebind. Views are mapped through BindingUtils.mapBindings. Text goes through BindingAdapters.setText and SearchTextBindings.bindTimeText. The method that resets the mask to 8 is called requestRebind. It and the reservation setter then call scheduleRebind. The field-change hook takes (int, int, Object). None of these match what ViewDataBinding declares, so the class only works against our own base plumbing.

In androidx.databinding, the method that marks everything dirty is invalidateAll, and the method that posts a rebind is requestRebind. Our names are shifted by one slot, and that is the trap here. I have to rename the full-invalidate override to invalidateAll first, and only then turn scheduleRebind calls into requestRebind. If I do it in the other order, the reset method would be named requestRebind and the calls would recurse. The constructor ends by invalidating everything, so it calls invalidateAll. The reservation setter ORs in bit 4, notifies property 88, and then calls requestRebind. invalidateAll still assigns 8 rather than ORing it, because bit 8 appears in the 0xc, 0xd and 0xe masks and alone rewrites every view. The doc comment on pendingFlags gets the new name too.

The framework declares onFieldChange as (int localFieldId, Object object, int fieldId), so our override has to take (int, Object, int) or @Override won't compile. The body keeps dispatching on i == 0 and passing i2 to onReservationChanged. Only the parameter positions move, so the meaning stays the same. I need to check that every caller of the old three-argument form goes through the framework now and not some local dispatcher.

For view mapping, ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument. I pass null and keep the count of 18 and VIEW_ID_MAP as they are. Plain text goes to TextViewBindingAdapter.setText, which should behave like our setText for CharSequence values, though I want to confirm it has the same no-op-on-equal behaviour. The time text moves to SearchTextBindingsKt.setTimeText. That assumes the Kotlin file exposes a top-level setTimeText with the same semantics as bindTimeText, which I still need to check. The odd pairings stay as they are: pickupDate shows the departure time, shop shows the return time, and totalPrice shows the return shop name. This is a migration, not a layout fix.

The same migration has to reach the sibling bindings: the payment form, payment fee and search bindings. It also has to reach the base classes such as ReservationSummaryBinding4, which probably need to extend ViewDataBinding for these overrides and for setRootTag and notifyPropertyChanged to resolve. Other places use androidx.lifecycle.L and a0.j through updateLiveDataRegistration and z, and DrawableLoader for drawables. Each of those gets the same rename-order care.

A test should build this binding on an inflated layout, set shops and a reservation, run executePendingBindings, and check the views. pickupDate and shop get the formatted departure and return times, place gets the departure name, totalPrice gets the return shop name, and the visibilities of pickupShop, reserveOption and parking are correct. It should also check that a fresh binding starts with pendingFlags equal to 8, that setting a reservation adds bit 4 and schedules a rebind without recursing, and that onFieldChange with local field 0 routes to onReservationChanged.